In Appointments, rescheduling a pending appointment opens a date picker that has a "Confirm" checkbox. A user who ticks it expects the appointment to be moved to the new date and also marked as confirmed, so it leaves the pending list. Ticking the box does not reliably give that result: the appointment is moved but stays unconfirmed. Staff then have to confirm it again in a second step, or miss that it is still pending. Picking a new date with Confirm ticked should save both the new start date and the confirmed state in one action.

The reschedule dialog is built around a date picker, `datePickerCustom`, with a `confrmAppChkbox` checkbox and an OK button, `btnOKCustomDatePicker`. It opens from the second entry of the row's popup menu in `recyclerPendingAppointments`. As I read it, pressing OK sends the rescheduled start date to the server, but the checkbox's state probably never reaches the request, or it reaches it in a form the server ignores. So `isConfirmed` stays 0. I need to follow the OK handler into the request builder and check which fields go out when the box is ticked.

The simplest fix is to carry the checkbox state through the existing reschedule request, so one action changes both values. I would rather not fire a separate confirm call after the reschedule. That adds a second round-trip, and if one of the two calls fails the appointment ends up half updated. Whatever field name and value the server expects for confirmation, I should copy it from the code path that confirms appointments now, not make one up. If the box is not ticked, the request should go out as it does today.

For the test, the existing Appointments test only has appointment 91, and it is cancelled earlier in the same test. So I seed a second row, id 93, in the lab stub as a copy of 91 with `isConfirmed` 0. I build it from `toString()` so that changing the copy cannot alter row 91. I add it before the cancellation so it is in the pending list when I return to page 0 of the view pager. I wait for the recycler to have children, then open the popup on the first child and pick index 1.

In the picker I set tomorrow's date with `LocalDate`. `DatePicker.updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. Then I tick Confirm and press OK. The test should pin down two things. First, row 93's `startDate` ends up later than row 91's, which I compare as strings, on the probable assumption that dates are stored in a sortable format. Second, row 93's `isConfirmed` becomes 1. Using the first child assumes 93 is the only pending row or sorts first, which I should keep in mind if the list gets more fixtures.